The home screen's schedule card and the current-routines stream stay stale after a routine session is completed or a stored session is renamed by a sync. Both should update whenever any data they read from changes, so users see the correct progress and session names.

Right now `observe` in RoutinePagingDao registers an InvalidationTracker observer only on Routine, RoutineSchedules and RoutineScheduleSessions. The load behind it also reads stored sessions and their relations, such as Sessions, SessionProducts, SessionSections and the product tables. A write that touches only those tables, for example a sync renaming a session, never fires the observer. The home loader has the same gap, because it watches only Routine. The fix is to observe every table the load reads. The full list only applies when `database` is the app's database (`m2.v_2`). For any other database the list stays at the three routine tables, since it may not have the session tables.

HomeViewModel's `routineTables` needs the same full list, because RoutineScheduleLoader reads the days and stored sessions. A test should check two things. First, completing a day's session through `updateSessionCompleted` changes the card's completed count. Second, renaming the session through SessionDao `insertAll` updates the card's list and the current-routines stream.